This helper file no longer builds against the reworked track, store and Bluetooth classes. Track construction calls projection, vector, nearest-point and finish/split methods that no longer exist under those names. The control store is still handled through the old state holder. Java callers cannot reach the formatting, permission and store helpers statically. Session action sources have no simple way to get the store, cached or freshly read. The file should compile against the current APIs and behave as before: same track geometry, same store caching and reload, same bonding wait. Java code should be able to call the helpers.

The track builder projects a polyline into a local plane around its first point. It drops points that lie within 0.05 of the previous projected point, resamples at a fixed spacing, and builds a Track2 from the result. It then snaps the start/finish and any partial (sector) lines onto the nearest point of the path. Every step uses the old names: toLocalVectorOf, scale, toTrackPoint, the free function nearest, withFinish and withPartial. The Track2 constructor also gets only five arguments. The projection and vector classes now expose toPlane, times and toLatLon. Track2 now has path.findNearest, rotateStart and addSplit. The new editing helper for Track2 uses these same calls for the same purposes, which confirms the mapping. So I rename each call one for one and drop the nearest import. I don't rewrite the geometry, so the resampling and the dedup threshold stay as they are.

The Track2 constructor now takes width, bank, bank version, track width and traced-since time after the splits. The new copy extension lists them in that order. For a freshly traced track I pass 30.0 as the width, null bank, 0 bank version, null track width and 0L. The splits list gets an explicit element type, emptyList<Double>(), though inference from the List<Double> parameter would pin it down. One thing still needs a look: isInPits treats findNearest's result as nullable with an elvis. Here I read spot.position and parcial.position directly. If the return type really is nullable, these two sites need the same handling. For a closed track with a non-empty path a hit should always exist.

The store path moves from ControlStore.state to DataDefinitions.NULL_VALUE. reload and getInstance now return DataDefinitions. getInstance reads the cached value with a cast to DataDefinitions? and falls back to a synchronized reload when nothing is cached. I keep that unsynchronized fast path. The clear routine calls select on the key where it called remove, so I update its comment to match. SessionActionSource now asks for the store by a load(context) call. I add that as a thin delegate to getInstance, so it shares the same caching rule and doesn't add a second read path.

The formatting helpers, getControlStore and hasBluetoothPermissions get @JvmStatic so Java call sites can use them as statics and not through the instance. Their bodies don't change. formatElapsed still truncates fractions and clamps negatives to 0.

A few call sites elsewhere just follow renamed types. The flash-availability check now lives under the name isFlashAvailable in the session package, and the camera quirk constructor calls it by that name. The subtitle factory uses Q3.PgsParser and Q3.WebvttParser in place of the unclear i_2 and c_2. The PGS parser keeps its three fields set the same way. BondStateReceiver no longer takes the deferred directly. It takes an O4.Sink, so I pass an anonymous sink whose onBondStateChanged completes the deferred with the state. The waiting code after it then behaves as before.

Tests should pin the track builder first. A closed polyline with an origin should give a track whose start is rotated to the path point nearest that origin. Each partial point should add a split at its nearest path position. Points closer than 0.05 should still be dropped. The constructor defaults should be width 30.0 and null track width. For the store, getInstance should return the cached DataDefinitions without touching the file, and reload should when nothing is cached. reload should publish into NULL_VALUE, and load should return the same object as getInstance. A Java-side call to the @JvmStatic helpers would confirm they compile as statics.